Players can pick the internal parts of multiblock machines (the industrial crusher, the biomasher and the quantum tunneler) and keep them in their inventory. These placeholder blocks should be removed from the inventory the same way cake and crop blocks already are, so they cannot be carried or duplicated.

The anti-pick handling registered in modname covers only cakes and crops, through mcreator_cakeantipickblock and mcreator_cropantipickblock, which run ahead of the item and block elements. The crusher, biomasher and tunneler parts (filler, container, sound emitter and output blocks, plus the main blocks) have no handler, so picking them leaves a usable stack in the inventory. My plan is one handler per machine rather than one handler for all three, so each stays small and matches the existing per-category pattern. Each is registered next to the existing anti-pick entries.

In AntiPickTest, the existing cases call assertRemoved with a count of 1 and a list of blocks. I am adding one test per machine that uses the same helper, listing every part of that machine, including the main block. Spellings such as mcreator_crushercotainer and mcreator_bioMasher have to match the existing classes exactly. The tests should confirm that each part leaves the inventory.